In the withdrawal screen's confirm method, the parsed withdrawal amount sits in a one-letter variable, `d`. That makes the balance check and the conversion to the request's long amount harder to read and review. Give it a descriptive name, as part of a wider cleanup of unclear local names across several activities. Behaviour must not change.

In confirmWithdraw, the text from withdrawMoney is parsed into a Double named d. If parsing throws NumberFormatException, the method returns. The value is then compared to amount: only a strictly greater value triggers the "超出账户余额" toast, and withdrawing exactly the balance passes. Finally it goes through BigDecimal.valueOf(d).movePointRight(2).longValue() to build the Withdraw request. The name d says nothing about any of these uses.

I'll rename it withdrawAmount, which matches the domain and reads better beside the existing amount field (the balance). This is purely a rename inside one method, so I touch the declaration, the assignment, the comparison and the builder call, and nothing else. The strict greater-than check, the early return on a parse failure, and the truncation to hundredths (0.005 becomes 0) all stay as they are. Other activities get similar renames separately. A test can pin down that a value equal to the balance is still sent, that a larger one is rejected, and that 8.2 is sent as 820.